When location permission is not granted, the map screen for picking a wedding venue should still work from search. Typing a place such as "Gateway of India" and confirming should fill in its coordinates and return its full address as the wedding address.

Today GoogleMapFetchLocation probably ties its flow to the device location. When permission is missing, it likely stops early or skips the setup, so the search result never updates latitude. Confirming with button2 then returns no usable "WeddingAddress". Searching needs no permission, so the fix should keep the autocomplete search, the geocoding through PlaceGeocoder and the confirm button working whether or not location is granted. Only the current-location centring should depend on permission. Asking for permission again or blocking the screen would be the wrong approach.

The test opens the activity without granting permission and stubs PlaceGeocoder.found with one address at 18.92, 72.83. It types into the EditText inside the autocomplete_fragment view and presses its Button. It waits until latitude starts with "18.92", then confirms and checks that the result intent carries "Gateway of India, Mumbai" exactly. Other test classes are being tightened alongside this, but they need no change for this behaviour.